The zone status packet and client state call the per-team values "score" (axisScore, alliesScore). The values are really team tickets: the "cp tickets set" command drives them. That mismatch is misleading. The client-side naming, packet fields and HUD should all say tickets. The wire format and the on-screen text stay unchanged.

S2CZoneStatusPacket carries two ints named axisScore and alliesScore. ClientData copies them into same-named volatile fields and exposes them through axisScore() and alliesScore(). ZoneHudOverlay reads those accessors to draw the "team: N" line. A test in JobsTest sets tickets with a command and then asserts on ClientData.axisScore(), which shows the name no longer fits what the number is. I'm renaming everything to axisTickets/alliesTickets: the packet fields, the constructor parameters, the encode calls and the class Javadoc, plus the ClientData fields and accessors. The write order and types in encode don't change, so the byte layout is the same and mixed clients still interoperate. Decode probably builds the object through the constructor, but I should check that it uses no field names.

Callers that must follow the rename are ZoneHudOverlay, the JobsTest assertions and ClientTest's round-trip check. That check compares the decoded fields in order against the encoded values, so it should still pin all ten values, now reading p.axisTickets and p.alliesTickets. The HUD text expectation "team1: 300   team2: 300" stays as it is.